The ad-related types in the ui.view package have confusing names with numeric suffixes. The ad ID constants live in `AdConfig2`, interstitial close callbacks use `AdCloseCallback2`, and banner callbacks use a plain `AdCloseCallback` that has nothing to do with the "2" version. Anyone reading WhatsWebFragment, MainActivity or AdManager2 has to guess which callback belongs to which ad format. I want these types renamed so each name says what it is for: the ad config, the interstitial close callback and the banner callback. All call sites should be updated, and ad behaviour must stay exactly the same.

Right now the fragment imports `AdConfig2` and `AdCloseCallback2`. It passes `AdConfig2.WAWEB_INTER_BID_ALL` to `AdManager2.showInterstitialIfDue` with a 1000L delay and an anonymous `AdCloseCallback2` whose `onAdClosed` calls `realStartDownload(sd)`. It also passes `AdConfig2.WAWEB_BANNER_ADAPTIVE_BID_ALL` to `loadBanner` when `AppWhatsWeb.launchCount > 2`. The trouble is in the names, not the logic. `AdCloseCallback` (used by banners, with `onClose`) and `AdCloseCallback2` (used by interstitials, with `onAdClosed`) look like two versions of one thing, but they serve different ad formats.

I am renaming rather than merging the two callbacks into one type. They have different shapes: the banner one is subclassed as a class with `onClose`, while the interstitial one is implemented as an interface with `onAdClosed`. Merging them would change behaviour and touch every override. So `AdConfig2` becomes `AdConfig`, `AdCloseCallback2` becomes `InterstitialCloseCallback`, and `AdCloseCallback` becomes `BannerAdCallback`. I am leaving `AdManager2` as it is for now to keep this step narrow. In the fragment, only the imports and the three references change. Constant names, the delay value and the launch-count condition all stay the same.

The rename has to cover every user. That includes the signatures and ID lists in AdManager2, `isAdAvailable` and its `WAWEB_INTER_BID_ALL_2` fallback, and the call sites in MainActivity, SavedFilesActivity and MultiAccountHomeActivity. The declarations themselves are in other files I still need to update. I also still need to check for a leftover name that collides with the new `AdConfig`, or an existing `AdInfo`, since AdManager2 also switches from `AdInfo2` to `AdInfo`. A clean compile is the main check. Beyond that, a test should confirm that closing the interstitial still starts the download. It should also confirm that banners load only after more than two launches.